In the no-login chat history adapter, the method that builds a conversation from a push message uses a local list named `uMengInfoEntities1`. The trailing "1" suggests a clash that does not exist and makes the code harder to read. The variable should have a plain descriptive name, and behaviour should not change.

The method fills a `UMengInfoEntity` with the from-nick, text and timestamp. It wraps that entity in a fresh `ArrayList`, passes the list to `conversation.setuMengInfoEntities`, and returns the conversation. The list is a local variable named `uMengInfoEntities1`. The numeric suffix looks like a leftover from avoiding a name clash. I plan to rename it to `uMengInfoEntities`, which matches the setter. The same cleanup is going on in the info-flow module adapter, where the `infoFlowListEntity` locals in cases 111 to 113 get descriptive names and `infoFlowListEntity4` becomes plain `infoFlowListEntity`.

Before renaming, I still need to check whether the enclosing method or class already declares something called `uMengInfoEntities`. A local with that name would not compile. A field with that name would be shadowed without any error, and the method would still use its own new list, but any later line meant to reach the field would get the local instead. Otherwise the rename is purely cosmetic. The list type, the single add and the setter call stay exactly as they are. No test change is needed beyond confirming that the returned conversation still holds one entity with the given values.